When several drink records from the device are processed in quick succession, they can be given the same drink id, because the id comes only from the current time in milliseconds. Records that share an id can collide or overwrite each other. Each record needs a distinct id so every drink event is kept.

Right now DrinkFragment builds each DrinkVO's drinkid from String.valueOf(System.currentTimeMillis()). These records are created in a loop or callback that parses device data (num, timestamp), and several can be built within the same millisecond. They then share an id, and storage or sync keyed on drinkid probably treats them as one record. Each record already carries its own device timestamp in seconds, which it uses for drinktime. Appending that value (num in the first spot, timestamp in the second) to the millisecond string makes records from one burst distinct, and the id stays a plain string. I prefer this to a UUID or a counter because it keeps the existing time-prefixed shape and needs no new state. Two records with the same device timestamp in the same millisecond would still collide. Concatenation without a separator can also, in principle, give the same string for different pairs.

The same millisecond-only pattern is in DrinkFragment_hat and Copy_2_of_DrinkFragment. I am changing those in the same way, using drinkMoment there (after its adjustment, where one applies), or timestamp, or bytesToInt(data, 0). A test should feed two records with different device timestamps within the same millisecond and check that their drinkids differ. It should also check that each drinkid starts with the millisecond value and ends with that record's device timestamp.